Other modules use ARouter to navigate to the comment-writing screen, but AddCommentActivity has no route registered, so those calls cannot find a destination. Each home-module screen opened by path, including this one, should have a stable route so navigation by path works.

AddCommentActivity already imports ARouter's launcher, and the class comment says it handles both a new comment and, when mType is 1, a reply. Nothing maps a path to the class, though. ARouter builds its routing table at compile time from @Route annotations, so a build(path).navigation() call aimed at this screen probably fails at runtime. The sibling screens in this module have the same gap, and I am fixing them together: CommentDetailActivity gets /comment/detail, and News, Route, Food, Search and the others get their own paths. This activity gets /comment/add, which sits in the same "comment" group as the detail screen.

An annotation is a better fit than explicit intents or a hand-written registry, because callers then need no compile-time dependency on this module. ARouter expects a path of at least two segments whose first segment names the group. The path must match what callers build, character for character. Any caller that passes mId or mType must still deliver them the way the activity reads them today, and that needs checking. A test should navigate to /comment/add and confirm that AddCommentActivity opens.